The live-data holder that ChannelHelper exposes is typed as an unclearly named lifecycle class with cryptic `d()`/`i()` accessors. Callers and tests can't tell what they are reading or writing. It should expose a standard, readable live-data type with ordinary get and set value semantics, and keep its current behaviour.

Today `getLiveData()` lazily creates `secondary` as an `androidx.lifecycle.b0_2`. If `d()` returns null, it seeds the holder through `i()` with `FaceResultBitmap(4).d()` and returns the cast object. The comment says a holder that already has a value is never overwritten. Nothing in the name `b0_2` or in its one-letter methods says they are a getter and a setter, so callers such as ChannelHelperRolesTest have to know this by heart. I want the method to return `MutableLiveData<Object>` and to use `getValue()`/`setValue()` throughout. I also want to keep the null check, so seeding still happens only once.

The return type changes, so every caller that uses `d()` or `i()` on the result has to be moved to the new calls. The test is one such caller, and other call sites probably still need a look. The test should confirm that a fresh holder comes back already seeded with a non-null value. It should also confirm that after `setValue("later")`, `getValue()` returns "later", which shows that a later seeding pass never replaces it.